Font sizes in the settings item layout do not come out as the sizes that were asked for. When the icon text size is set through the XML attribute, or through setIconLabelStyle or setLeftTextStyle, the text is far larger than intended on high-density screens, because the value is converted to pixels and then read again as sp. Callers should get exactly the size they specify: XML dimensions should be honoured as written, code callers pass sp, and the default icon size should still be 17sp.

At present the icon label's size is read with getDimensionPixelSize, which already converts the attribute into pixels, and then handed to the textSize property, which treats its value as sp. So a 17sp attribute becomes pixels and is scaled by density a second time. The fallback is a raw 17, which happens to give 17sp only because it skips the conversion, so the default and explicit values behave differently. setIconLabelStyle and setLeftTextStyle have the same fault: they run the caller's number through dp2px and then assign the result as sp, so density is applied twice.

For the XML path I keep the attribute in pixels and apply it with setTextSize using COMPLEX_UNIT_PX. I use getDimension rather than getDimensionPixelSize so fractional sizes are not rounded, and I give the default as sp2px(17) so the fallback travels the same pixel path and still comes out at 17sp. I could convert the pixels back to sp, but that adds a round trip and loses precision. For the two setters callers pass sp, so I drop dp2px and assign the number directly. TypedValue needs to be imported if it is not already, and sp2px probably sits with dp2px but I should check.

Callers that passed small numbers and relied on the enlarged output will now render smaller, so uses of both setters and of itemIconTextSize are worth a look. A test should check that a 17sp attribute and the missing-attribute default give the same pixel size, and that setLeftTextStyle(14, …) gives 14sp at several densities.